The collection screen has no test for what happens when the app has a stored userId but the server holds no live session for it. In that case the user should see the "未登录" toast, the stored userId should be cleared, and the app should send them to the login screen. Without a test, a quiet failure or an endless spinner could slip in unnoticed.

The existing MyCollectionActivityTest covers the logged-in path: listing collects, removing one, and checking rows and store counts. Nothing covers the stale-session case. That case happens when SharedPreferencesUtils holds a userId but no login happened. This differs from the other tests, which probably call loginAs first. I want a test that sets only the "userId" pref to "1", starts MyCollectionActivity with an empty Intent, and waits until ShadowToast's latest text equals "未登录". It then asserts that the userId pref is back to the empty string and that the next started activity, via nextName, is LoginActivity.

I use waitFor on the toast rather than asserting at once, because the request is async. Checking the pref and the next intent only after the toast keeps the order deterministic. Whether the activity already does this logout handling, or whether it lives in a shared response handler, still needs a look; the test should pin down the user-visible outcome either way.